The pay breakdown interstitial's data-binding class no longer matches the code around it. The base binding now exposes its views under different names, and the view model and pay breakdown UI model use new accessor names. The binding therefore references fields and getters that no longer exist, so the screen cannot bind. Please bring the binding up to date so the screen shows the same things as before. That covers the error card, balance and statement rows, instalment options, last payment, load-failure view, spinner, secondary button, and the due date and payment texts.

Today the binding impl clears the tags on fifteen bound views in its constructor and then drives them from executeBindings. It uses names like pageErrorCard, currentBalanceText, statementBalanceDivider, instalmentOptionsLayout, lastPaymentText, loadFailureView, minPaymentText, dueDateText, extraPaymentText and paymentRequestedText. It reads the model through viewModel.getPayBreakdown() and then calls getters such as getInstalmentOptionsVisibility, getPageLoading, getPageLoadFailure, getPageError and getPaymentDdSetUp. The base class and the models have moved on, so none of these names resolve any more.

The fix is a rename, not a change in behaviour. The view fields map one to one onto the new generic names. pageErrorCard becomes cardView, currentBalanceText becomes valueText, statementBalanceDivider becomes divider5, instalmentOptionsLayout becomes actionsLayout, lastPaymentText becomes rowText4, and loadFailureView becomes spacer. statementBalanceLabel becomes titleText and statementBalanceText becomes rowText1. minPaymentText, dueDateText, extraPaymentText and paymentRequestedText become rowText3, dateText, rowText6 and rowText8. progressBar and secondaryButton keep their names. I update both the setTag(null) calls and every setVisibleOrGone and setText call. I have to be careful that rowText1 gets both the statement-balance visibility and its text, as statementBalanceText did. rowText4 also still takes visibility from hasLastPayment and text from lastPaymentReceivedInfo, each under its own mask.

On the model side, the view model now offers getPayBreakdownUiModel(). On the UI model the boolean getters become isInstalmentsVisible, isPageLoading, isPageLoadingHasError and isDDSetUP. There is no direct replacement for getPageError. I could add one to the UI model, but I would rather derive it here. The error card should show when the page has an error and is not loading, so I compute isPageLoadingHasError() && !isPageLoading(). The load-failure view keeps following isPageLoadingHasError alone, as before with getPageLoadFailure. The spinner follows isPageLoading.

The derived value is the tricky part. The card's read and write are both guarded by 0x8803L. That mask was tied to the old page-error property, while loading is read under 0xc003L and load failure under 0xa003L. If the UI model raises only the loading or error property ids, the card's block may not run, and the card could keep a stale visibility. I need to check which property ids the UI model notifies when loading or error state changes. If the page-error bit is not raised alongside them, I need to widen the card's guard to cover those bits as well. Read and write masks must still match, as the existing comment warns, or the false default ends up written to the view.

Other things to confirm: the base binding's constructor slots still line up with these fifteen views in the stated order. The layout still uses setVisibleOrInvisible for secondaryButton driven by the DD-set-up flag. Callers that set the viewModel variable pass the type that has getPayBreakdownUiModel. The other binding classes in this set, such as the PSD2 decide and outcome bindings, are being written against the same renamed bases, so the naming should be consistent across them.

A test should bind a stub UI model and check each view. The statement balance divider, label and text should hide together when the balance is empty. The instalment layout, last payment row, spinner and secondary button should follow their flags, and each text field should land in the right renamed view. Most importantly, the test should pin the error card. It should be visible for error without loading, gone for loading with error, and gone with no error. It should also update when only the loading flag changes after the first bind.